The X and Y gap adjustment controls repeat the label, button text and "type" strings as raw literals. handleEvent compares those strings against constants, and a comment warns that they must match. If anyone edits one side and not the other, the buttons stop working without any error. The undo snapshot also needs a cast to the concrete graph class just to clone it, and the sign variable is named `plus` even when it holds -1. I want the adjustment, font and zoom handlers to read cleanly, with one source of truth for these strings, and with no change in behaviour.

Today AdjustmentHandler builds its X and Y rows by hand. Each label gets "X:" or "Y:", each button gets "-" or "+", and each button stores "type" data as the same literal. handleEvent reads that "type" value and the button text and routes them to adjust, which treats any text other than ADJUST_MINUS as an increase. A comment above minusX admits the coupling: the literal must match ADJUST_X. That is the real problem. The matching is only a convention kept in two places, and a typo would turn a button into a no-op or send it to the wrong axis, with no error to show it.

My fix is to use the constants everywhere the strings appear: ADJUST_X and ADJUST_Y for the labels and the "type" data, and ADJUST_MINUS and ADJUST_PLUS for the button text. Once the literals are gone, the warning comment has nothing left to guard, so it goes. I still need to check that ADJUST_Y and ADJUST_PLUS are declared with exactly the values the literals had, "Y:" and "+". If they are not, I declare them beside ADJUST_X and ADJUST_MINUS. I could instead keep separate constants for display text and for routing keys. I won't, because the label and the "type" tag are the same string today, and splitting them would bring back the very duplication I am removing.

In adjust, I rename the local `plus` to `sign`. It holds -1 or 1 and multiplies ADD_X or ADD_Y, so the old name was misleading when the value was negative. The undo snapshot currently casts `strategy.getGraph()` to AdvancedDAG before calling clone. I want to drop both the cast and the AdvancedDAG import. That only compiles if getGraph on the strategy returns a type with an accessible clone, so I must confirm that DAGLayoutStrategy is updated to match. ZoomHandler builds the same snapshot with the same cast, and it gets the same cleanup so the two handlers stay consistent.

FontHandler has the same kind of problem. Its "-" and "+" button text becomes ADJUST_MINUS and ADJUST_PLUS. Those buttons carry no "type" data, so its handleEvent depends on the text alone, which makes the constant matter even more there. I also rename `gp` to `graphPane` and fold the size temporary into the setHeight call. The Math.max(1, ...) floor stays as it is. I should check that FontHandler can see those constants, either through its own declarations or a shared place.

Behaviour must not change. The order inside adjust stays the same: snapshot first, then the gap, then the adjust flag, then notifying the layout, so undo still restores the state from before the click. A test should press each of the four adjustment buttons and check that the X gap moves by a signed ADD_X and the Y gap by a signed ADD_Y. It should check that undo after one click restores the earlier gap, layout data, centre and orientation. It should also check that each button's "type" data equals the constant that handleEvent compares against, and that the font buttons still shrink and grow the font without going below one point.